A sales order's record screen has no way to pick the customer. Only service orders can choose a client from the Clientes list, so every sales order is created without one. The same screen gives no sign of whose order it is either.

The sales order screen should offer a customer entry in its options menu. Choosing it opens the Clientes list, and the client picked there becomes the order's customer. The action bar's subtitle should show that customer's name, including when a stored order is reopened. Service orders should keep showing both the customer and the object.

Today the whole customer flow sits inside OrdemServicoFichaActivity. It has a private SELECIONAR_CLIENTE of 9, a menu branch that opens Clientes.criar() with the "selecionar" pair, and an onActivityResult branch. That branch loads the picked Cliente through ClienteService and wraps it in a ConsumidorViewModel. It also writes the subtitle from the consumer's name and the object description. MovimentacaoSaidaFichaActivityBase's onActivityResult only handles the barcode scan, request code 49374. PedidoVendaFichaActivity extends the same base, so the gap is just that nothing there starts the pick or consumes its result.

I could copy the service order's code into the sales order, but that would leave two copies of the same lookup and subtitle logic. The flow belongs in the base instead. It gets a protected selecionarCliente() that starts the list, and a public SELECIONAR_CLIENTE in a companion so both subclasses can also use it as their menu item id. The base's onActivityResult handles that request code, loads the client off the main thread, sets the consumer and refreshes the subtitle. For the subtitle I want an open subtitulo() returning a list of parts, which mostrarSubtitulo() filters for null or blank entries and joins with " · ". The service order then overrides it to append its object description rather than rebuilding the whole string. The base also calls mostrarSubtitulo() right after the view model is opened or created, so a stored order shows its customer on arrival.

Several edge cases need care. If the client id can't be found, the ?.let skips setting the consumer, but the subtitle is still refreshed harmlessly. A cancelled pick or a missing Intent falls through because of the RESULT_OK and non-null checks. A document with no customer yields an empty subtitle. Request code 9 doesn't collide with 49374 or with the service order's SELECIONAR_OBJETO of 10.

The service order has to change with the base. It must drop its own constant and client branch, and call selecionarCliente() from the menu. Its onActivityResult must return early unless the request is SELECIONAR_OBJETO, otherwise it would repeat the client handling the base now does. After setting the object it calls mostrarSubtitulo(). Its imports of Pair, Cliente, Clientes, ClienteService and ConsumidorViewModel move to the base. PedidoVendaFichaActivity gains a menu entry with R.string.cliente_titulo and a branch calling selecionarCliente().

A test should open a new sales order from the list and pick a customer through the options menu on the clients list. It should check that the subtitle shows the name and that the stored and sent order carries that customer. Ideally it also checks that the order's NF-e form lists it. Service order tests should still see customer and object together in the subtitle.